When an MP3 file has an ID3v2 TCON frame, the genre number it reports is wrong. Only one raw byte of the frame is read, so text such as "(17)" or "17" gives the byte value of a character, not 17. The genre should come out as the number the text names, matching what an ID3v1 tag gives. A genre that is only a name should give -1.

In the TCON branch, the code reads the single signed byte at `lll_label_buff[i + 11]`, just after the encoding byte, and passes it to `setSchool`. That byte is the first character of the genre text. For "(17)Rock" it is the code of '(' and for "17" it is the code of '1', so the genre is never the number. The fix is to decode the frame text properly. I read the encoding byte at `i + 10`, the way the COMM branch already does, and pick UTF-16 for 1, UTF-16BE for 2, and otherwise GB2312. I decode `idv_frameid_size - 1` bytes starting at `i + 11`.

On the decoded string I match leading whitespace, an optional '(', and one to three digits, then parse those digits. A pure name like "Rock" has no leading number and yields -1. Checking against a fixed table of genre names would be more work and is not needed. Tests should cover "(17)", "(17)Rock", "17", "Rock", and a UTF-16 frame with a BOM.